When a purchase from the detail screen finishes, the screen that started it only learns about success. A refused purchase shows the app's message, but nothing tells the caller that the action ended without payment, so the caller cannot reset anything it set up. Each caller also has to remember to clear the cached user rights after a paid purchase itself. Purchase callers should be told about both outcomes, paid or refused, and a paid purchase should always leave the user's rights re-read.

Today PurchaseCallback takes an Activity and a Runnable. onSuccess runs the Runnable. The failure path shows DialogHelper's "purchase not paid" message when the activity is non-null, and nothing else. MovieDetailFragment's Runnable calls ConfigCleaner.clearUserRights() and then refreshes through onSessionReady. So clearing the rights cache depends on the caller, and a refusal never reaches it. The project already has ActivityListener in common.activities.listeners, and it is now widened with onActionCompleted and onActionCancelled while onPlayerDismissed becomes a default method. That makes it a better fit than a bare Runnable or a second Runnable for the cancel case.

I want the callback to hold an ActivityListener and to call clearUserRights itself before onActionCompleted, so the cache is always cleared after a paid purchase. The failure path calls onActionCancelled even when the activity is null and no dialog is shown. MovieDetailFragment switches to an anonymous listener with an empty cancel method. Other implementers, such as ActivityEventListener and SelectionResetListener, probably need to implement the two new methods. A test should check that success clears rights and then calls completed, and that failure always calls cancelled, with or without an activity.